The expression classes mix two spellings for the same Value operations. Conversion to double uses doubleValue() in some places and toDouble() in others, and predicates come in pairs such as isNegativeOne/isMinusOne. Callers should use one consistent set of Value accessor names so the API stays coherent and predictable.

TripleFunc.evaluateWith evaluates its left, middle and right children with the same three arguments. It converts each result to a double with doubleValue(), passes the three doubles to DistributionMath.combineThree, and wraps the result with Value.fromDouble. The Value API is being consolidated around toDouble(), isMinusOne(), isInteger(), isPositive(), isZero(), zero(), imagPart(), fromDouble and fromArray, so the old doubleValue() call here has to move to toDouble(). The evaluation order and the call to combineThree stay the same. Only the accessor name changes, which makes this a rename rather than a behavior change.

I am renaming call sites rather than keeping doubleValue() as an alias. Two names for one operation are exactly the inconsistency being removed. The same rename runs through the sibling classes ThreeArgFunc, FourArgFunc, SolveTriple, VectorOp3, CharConstant and Power3, and probably through more files. A full build is the real check that no call site is missed. Existing numeric tests for these functions should pass unchanged, which confirms that toDouble() returns the same values as before.